The login screen keeps the user's password in the app's settings between runs, next to the login name, and fills both back in. Only the name should be kept. After a session time-out or registration, the user should still be able to log in again with one tap.

Today `restoreSavedCredentials` reads both "LOGIN" and "PASSWORD" from the prefs and fills both fields. After a successful connection, `handleLoginResult` calls `SessionSettings.saveLogin(email, pass, ...)`, which writes both keys. I will drop the password parameter from `saveLogin` and write only the login. I will also explicitly `remove("PASSWORD")`, not just stop writing it, because installs that already stored a password would otherwise keep it forever. The restore code then fills only the login field.

The catch is the path where the login screen reopens while the app still holds a user, after a registration or a session time-out. That one-tap re-login probably depended on the stored password being filled in. So `ErrorReporter.handleExistingUser` should fill the name and password from the in-memory current user, not replace it with an empty `User`. It assumes the current user is non-null there. Tests should check that after a login the settings hold the name and no value equal to the password. They should also check that after a time-out, tapping validate reaches `ChooseModuleActivity`.